The skin and timeline classes do not agree on how a bitmap or effect is identified. DualRefStyle keys its copied resources and its XML reference attributes on `getId()`. Sibling themes use `getKey()`, and other nodes also use `getId()`. Now that the resource model treats the resource's name as its identifier, cloning a DualRefStyle can look up the wrong key in the resource map and get null references. Its saved XML may also point at values that loading cannot resolve. Cloning and saving should consistently use the resource name.

Right now `clone()` in DualRefStyle copies the superclass state, takes the copied resource map from `getResourceMap()`, and looks up each of the six BitmapSource fields (firstRef through sixthRef) by `getId()`. When it serialises, it calls `addResource` for each reference and writes `getId()` into the ref, image and icon attributes of the primary and secondary group elements. If the map is keyed by name and the two values differ, every lookup during cloning returns null and the copy loses its bitmaps. The written attributes would also not match whatever the loader resolves against, probably the resource name.

The fix is to use `getName()` in all twelve places, both the clone lookups and the attribute writes. Cloning and saving must use the same key, otherwise a style would round-trip through XML but break when cloned, or the reverse. I prefer this to keeping `getId()` and rekeying the map, because the same rename goes into ButtonTheme and ImageTheme (from `getKey()`), GroupViewlet, ItemViewlet, Page and TransitionSettings. That gives the project one identifier for referenced resources. The loading side of DualRefStyle, and probably `addResource` in BaseSkin, still need a look to confirm they key on the name as well. I am not adding null handling. A missing reference already throws when `getName()` is called on null, just as it did with `getId()`, so that behaviour stays as it is.

A test should build a DualRefStyle subclass with six distinct bitmaps, clone it, and assert that each reference in the copy is the instance stored in the copy's resource map under that resource's name. A second test should serialise the style and check that all six attributes hold the resource names. It should then reload the XML and confirm the same resources come back.